The navigation direction classes for the payment screens still return the project's own `NavDirection` and `ActionNavDirection` types. The rest of the app's direction classes are moving to the standard AndroidX Navigation types. This one should do the same, so that its directions can be passed straight to a NavController and stay consistent with the other screens.

`SelectPaymentMethodFragmentDirections` imports `NavDirection` and `ActionNavDirection` from a `navigation` package. The IBAN route method returns an `ActionNavDirection` built from only the action id. The nested `ActionSelectPaymentMethodFragmentToPaymentFragment` class implements `NavDirection` and keeps its arguments, noting that a key set to null is distinct from a key never set. The sibling direction classes in the payment, help, login, redirect, address and start-page screens are switching to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections` in the same way, so this file has to follow. Otherwise callers receive mixed types.

The no-argument IBAN action maps directly onto `ActionOnlyNavDirections` with the same resource id. The nested payment class only needs to implement `NavDirections` instead. Its existing members still need a look to confirm they match what that interface requires: the action id and a `Bundle` of arguments. Once the last users are gone, the custom types are probably dead code. A test should check that the IBAN direction reports `R.id.action_select_payment_method_fragment_to_payment_via_i_b_a_n_fragment` with empty arguments. It should also check that the payment action's bundle keeps the null-versus-unset distinction.